TextLabel still uses the old component API while the base Component class and the other widgets (Button, LabelItem, ScrollPanel) have moved to the current names for painting, message handling, preferred height, input handling, font metrics and property-change notification. The label therefore no longer fits the framework. Its hooks do not line up with the ones the base class calls, so painting, the overflow check and activation by key or pointer can break. TextLabel should work with the current component and font API, keeping its scrolling, alignment, right-to-left drawing and activation behaviour the same.

TextLabel extends Component, and every hook it overrides except getPreferredSize still uses an older name. It paints in paintContent, reacts to messages in handleMessage, reports row height through getItemHeight, and takes input through onKeyCode and onPointerKey. Inside those methods it calls getFont().stringWidth, getFont().getHeight, getFont().drawString, getForeground, isActive, activate and relayout, and it starts its scroll thread with ScrollTask. The sibling widgets now use paint, onMessage, getPreferredHeight, getStringWidth, getLineHeight and firePropertyChanged. That tells me the base API has moved on and this class was left behind.

The danger is that a renamed hook in Java does not fail loudly. If Component calls paint and onMessage, TextLabel's paintContent and handleMessage become ordinary methods that nothing calls. The label would then draw nothing of its own, and event 8 would never run updateScroll. The calls to methods that no longer exist simply fail to compile. So I rename each override to the hook the base class now declares: paint, onMessage, getPreferredHeight(int), and the two input handlers as handlePointer and handleKey. I keep the parameter lists as they are. handlePointer's arguments keep the names eventCode, keyCode, x and y, which is a little unclear for a pointer handler, and I am not going to reshuffle them here. The input checks move from isActive and activate to isFocusable and fireAction. setText calls invalidate instead of relayout. The thread body becomes AutoScroller, and I fix the comment in startScroll that names it.

I am not going to keep the old names as thin delegating wrappers. Button and LabelItem simply adopted the new names, and two entry points would leave it unclear which one the framework actually drives. For the height computation I considered keeping getBorder().getInsets(). However, getPreferredSize in this class already uses getInsets(), and Button now reads padding through getInsets() as well. So getPreferredHeight should use getInsets().top and bottom, which also makes the two size methods agree. I should still check that getInsets on Component covers the border the old code added, so the row height does not shrink.

Some behaviour must stay the same. The early return when text is null stays. The rule that a zero width means the label is not laid out yet stays. The centre and right alignment codes 2 and 8 stay, and so does the mirrored x in right-to-left mode. Event code 6 in the pointer path and event 2 with key code 8 in the key path still activate the label. Both input paths still check isEnabled before the focusable check. The guard in startScroll that prevents a second thread while scrolling is active also stays, with stopScroll only clearing the flag.

Other code that calls these methods on a TextLabel by the old names, such as getItemHeight or the input handlers, will stop compiling. I need to search the project for such callers, along with any other subclass of TextLabel that overrides the old hooks. AutoScroller has to accept the same constructor arguments ScrollTask took (the label, the width and the offset delta), and that needs a look.

Tests should check the following. The framework's paint call actually draws the text at the aligned offset, with a mirrored x when right-to-left. Message 8 recomputes textWidth and starts scrolling when the text is wider than the bounds and autoSize is set. getPreferredHeight equals the line height plus the top and bottom insets, and getPreferredSize uses getStringWidth. Pointer event 6 and key event 2 with code 8 fire an action only when the label is both enabled and focusable. setText fires the "Text" property change and resets scrollOffset to half the width.